The frame loop in TaskRunner3 that steps spring-driven transition seeking still refers to an older animation class for its items and its shared frame handler. The goal is for it to use the spring animation type that now holds the value, velocity, spring model, bounds and transitions, so the loop compiles and the per-frame state agrees with the rest of the transition code.

Right now the runner casts each entry of the animator's frames list to AnimatedValue. It reads the duration scale from AnimatedValue.instance() and also asks that instance for the handler when a finished animation is removed. The per-frame state it works with lives on the animation object: value, lastUpdateTime, transitions, invalidated, and the notifyValue call. All of that now sits on SpringAnimation. SpringAnimation.instance() hands back a per-thread FrameAnimator, and that animator holds frameTimes, frames and durationScale. So the fix is to retarget the cast and the two static lookups at SpringAnimation. The step logic itself stays as it is.

I want to keep one thing consistent. The handler used for the duration scale and the handler used for removal must be the same per-thread instance that registered the frames. If they differ, a finished animation could be left behind in frames or in frameTimes. The duration-scale branch is worth a look for the zero case, where the comment says the spring should settle at once. Other call sites that still name AnimatedValue probably need the same rename. A test should check two things. A finished animation should leave both frames and frameTimes, with invalidated cleared. A delayed entry in frameTimes should not advance before its time.